The account screen keeps its two dialogs in fields called dialog1 and dialog2. The names say nothing about what each dialog is for, and other classes reach into them by name: the click listener that builds the e-mail sign-in dialog, the listener that finishes sign-in, the name-update listener, and the activity test. Anyone reading those classes has to look up which number is which. The fields should have names that say their purpose: one for the e-mail sign-in dialog and one for the name-change dialog. The screen's behaviour must not change.

In UserProfileActivity, dialog1 is the e-mail sign-in dialog. It is created in onCreate, and PreviewClickListener replaces it with a fresh Dialog on every click. AccountActionListener dismisses it after a successful sign-in, and per the comment in onCreate, a Google sign-in completes through that same listener. dialog2 is the name-change dialog. It is built once in onCreate with dialog_edit_profile, shown from tv_edit_profile, and dismissed by ProfileUpdateListener2 on success. The only place the numbers are explained is the class doc and the two field comments. Every outside caller just sees dialog1 or dialog2.

I'll rename them to signInDialog and nameDialog. Both stay lateinit var, because PreviewClickListener assigns signInDialog from outside, so a private field or a val won't work. I'm keeping the "replaced on every open" note on the sign-in field. Every reference has to move together:
- the class KDoc and the comments in onCreate;
- the assignments and lookups in PreviewClickListener;
- the dismiss calls in AccountActionListener and ProfileUpdateListener2;
- the sign-in test in UserProfileActivityTest.

Kotlin fails to compile on any missed reference, which makes the rename low-risk. Any remaining text mentions, like comments, still need a search. While I'm in PreviewClickListener I'll also replace the local names etEmailS, tvSignUpS, tvLoginS and the others with plain ones such as emailEdit, signUpButton and loginText. That is a naming change only; the listeners and the findViewById lookups stay the same.

Nothing about behaviour changes, so the existing test is the check. It opens the sign-in dialog, fails with a wrong password, then signs in and asserts the dialog is no longer showing and the profile layout is visible. It should keep passing once it uses signInDialog.